The Robolectric UI tests for the home screen, card pages and intro check dialogs weakly. A dialog's title is checked through the shadow, which records whatever title was set, not what the user actually sees. Buttons are clicked as long as one with matching text exists, even if it has no width or its label wraps onto several lines. So a dialog with a hidden or missing title, or a clipped or wrapped button, still passes. The tests should check the title as displayed, and that each clicked button shows its label whole on a single line.

Today HomeTest and CardPagesTest read titles with shadowOf(dialog).getTitle(). That returns the title passed to the dialog, whether or not any view shows it. The click helper in TestApp finds a Button by its text and fails only when none exists. Robolectric's default graphics mode does not measure text the way a device does, so line counts and widths mean little there. The tests cannot see layout problems such as a title view that is hidden or a button label that wraps.

I want assertions about what is on screen. A title helper finds android.R.id.title in the dialog and returns its text only when the view isShown(), otherwise null. Checking the title view covers both framework dialogs and MaterialDialog, though I should confirm that the MaterialDialog version in use gives its title view that id. The shadow approach cannot do that. Returning null also lets the delete confirmation assert that it shows no title. In click, I call idle() first so layout runs, then require a non-zero width and getLineCount() == 1. Those checks only hold up with real text measurement, so every test class that clicks dialog buttons needs @GraphicsMode(NATIVE). That means HomeTest, CardPagesTest and IntroTest, and probably other classes that use click as well.

The tests should pin down the exact shown titles: "Add Credit card", "Modify Credit card", "Add transaction", "Modify transaction" and the intro's "Type your currency symbol". They should also pin down a null title on the confirm dialog. Every click through the helper now also checks that the button is laid out whole on one line. The unused shadowOf import in CardPagesTest goes away. HomeTest keeps its shadowOf import, so I still need to check whether it has other uses there.